The playlist manager reports the wrong states in three cases. A failed read of a playlist file does not show up as a loading error. After expansion, AudioService is handed the unexpanded playlist. A cancelled expansion is reported as an expansion error. Screens and the service need accurate status and the right playlist.

Right now, when the loader's read fails, the worker just nulls the playlist and returns. The status stays at whatever it was, so nothing marks the failure as ERROR_LOADING. The cancelled case returns the same way, and probably the caller then reports CANCELLED_LOADING, which I should keep. So I'll set ERROR_LOADING only when isFailed() is true, before the shared early return. In the expansion branch, AudioService.onPlaylistExpanded receives `original`, and the comment says so on purpose. That hook should get `expanded`, which is what was actually produced. The final else branch sets ERROR_EXPANDING and broadcasts an error even when the work ended because `this.cancelled` is set. I'll guard that else with the cancelled flag so a user cancel isn't reported as a failure.

The sibling playlist manager has the same three issues and should get the same fixes. AudioService's onPlaylistExpanded parameter name and doc should now say it receives the expanded playlist; the body is empty, so nothing else changes there. Tests should pin down four things: a failed read ends in ERROR_LOADING; a cancelled read does not; the hook receives the expanded instance; and a cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast.